The adapters still refer to strings and colors under an "adapter_"-prefixed naming scheme, while the resource names are wanted without that prefix, such as result_right, text_right and row_default. Every adapter should use the plain names consistently so the shared resources stay coherent and the build keeps compiling.

ResultTaskAdapter labels each result row with R.string.adapter_result_right or adapter_result_wrong, depending on item.isCorrect(). It colors the label with R.color.adapter_text_right or adapter_text_wrong. The other adapters use the same prefix for marks, quiz scores, answer backgrounds and the default row color. The "adapter_" prefix adds nothing, and the names being moved to are unprefixed. So each reference here becomes result_right, result_wrong, text_right and text_wrong, and the logic stays the same.

This is a rename across several files, not a local fix. AnwserTaskAdapter, ListeningAdapter and QuizzAdapter need the same treatment, including the quiz_score format string with its two arguments. The text colors are shared between adapters, so they must resolve to the same resources everywhere. I still need to check the resource XML and any layouts for leftover prefixed names. A stale reference fails the build, which makes compilation the main guard. A quick visual check that correct rows still show the right label and color would confirm nothing got swapped.